In TargetSelector, the field that holds the parsed target kind is named theTarget. The name is awkward, and it is easily confused with the raw target string that sits beside it. Give it a clear name that says it is the target's type, so the class reads better. Behaviour must not change.

TargetSelector keeps two fields. The first is target, the trimmed string passed to the constructor. The second is theTarget, the TargetEnum that TargetEnum.name2Target produces from that string. selectObject switches on the enum, and paramIndex compares it with TargetEnum.P to decide whether to parse a one-based index from the string. The names target and theTarget say nothing about which one is the string and which is the parsed kind. I'll rename the enum field to targetType and leave target alone, because the string is what paramIndex slices with substring(1).

The field is private, so nothing outside the class depends on it. The references to update are the constructor assignment, the switch in selectObject, the comparison in paramIndex, and the constructor's Javadoc, which names the field. That Javadoc notes that an unknown letter leaves the field null and makes the switch throw a NullPointerException. This is a pure rename, so that stays as it is. Existing tests for selectObject and paramIndex should pass unchanged. No new test is needed beyond confirming that P targets still return a zero-based index and other targets still return -1.